Calling getSelection() on a list always fails with a NullPointerException as soon as anything is selected, so callers can't find out which entries the user picked. getSelection() should return one entry per selected item, each carrying that item's text as its data.

Right now getSelection() asks the wrapped SWT list for its selected strings and allocates an IListEntry array of the same length. That array holds only nulls. The loop then calls setData on returnValues[i], which throws a NullPointerException on the first index. The method only works for an empty selection, where the loop never runs. The fix is to build a real entry for each selected string rather than mutate slots that don't exist. The concrete ListEntry in the rendering package takes a renderer and the data, and RendererFactory.getRenderer(selected[i]) supplies a matching renderer. That keeps these entries consistent with how entries are probably built elsewhere, instead of inventing a separate lightweight type. Both classes need importing into this file.

A test should create a real SWT List in a Shell with SWT.MULTI, set three items, and select the middle one. It should then check that the wrapper returns exactly one entry whose getData() is "b". It needs a display, so it runs under Xvfb, and it should dispose the shell afterwards.